GalleryTiles builds its layouts through two calls whose names, `androidx.compose.ui.c.c` and `ComposableLambdaKt.c`, say nothing about what they do. One turns a modifier into a materialized modifier for a layout node. The other wraps tile content into a composable lambda. Readers cannot tell what either call does, and they probably do not line up with the Compose API the project builds against.

The file should use the named public Compose entry points, `ComposedModifierKt.materializeModifier` and `ComposableLambdaKt.rememberComposableLambda`, the same way the other screens do. Every tile must render and respond exactly as it does now.

Every tile layout in this class follows the same pattern. It reads the compound key hash and the current composition local map, then materializes the modifier through `androidx.compose.ui.c.c(composer, modifier)`. After that it starts a reusable node and creates or reuses it. Materialization happens in the box at the top of the file and again in each bordered row and its label row further down. Separately, the tile button builds its `body` slot with `ComposableLambdaKt.c(-1783913362, new TileButtonContent(...), restartComposer)`. The short names make it unclear what these calls are, and the other screens that share this pattern (SwimlaneItem, RestaurantTileKt, WebViewComposables, StackedOrdersBottomSheetKt) have the same problem.

The modifier calls are a one-for-one swap. `ComposedModifierKt.materializeModifier(composer, modifier)` takes the same two arguments in the same order, so each site keeps its modifier: `modifier`, `bordered`, `labelModifier` or `empty`. Nothing around these calls needs to move. The key hash, locals, `startReusableNode` and the `getInserting`/`createNode` branch stay as they are, and so do the comments about pairing the start and end calls.

The lambda call needs more care. `rememberComposableLambda` takes a tracked flag and a `$changed` int that the short form does not take. I pass `true` for tracked, because the old wrapper probably behaved as a tracked lambda. I pass 54 for `$changed`, which is what the other converted call sites use. As I read it, 54 marks the key and the tracked flag as static, which fits since both are constants. I could instead call the non-remembering `composableLambda` or build the lambda inline. But the other screens all move to `rememberComposableLambda`, and keeping one form across the codebase matters more than any small difference in behaviour.

The key `-1783913362` has to stay exactly the same. It identifies the remembered lambda's group, and changing it would throw away state on recomposition. `TileButtonContent` is still built fresh on every pass with `tileType`, `leadingContent`, `content`, `label`, `source`, `onClick` and `state`. The remembered lambda should pick up the new block rather than keep the old one. This is what keeps label or state changes visible, and it is the main behaviour to check. The comment after `body` says that shifting `dirtyAll` right by 3 lines `onClick`, `modifier` and `source` up with ClickableTile's order, and that 224 marks the three trailing nulls as defaulted. That arithmetic covers the parameters passed to the tile, not how `body` is built, so I leave it alone.

The same rewrite applies to the other files that change alongside this one. They include the swimlane promo banner, the restaurant tile's image, badge and details slots, the web view scaffold, and the stacked orders sheet. Other call sites may still use the short forms, so I should search the project for `androidx.compose.ui.c.c` and `ComposableLambdaKt.c(` to make sure none are left. Those remaining sites are not in this file.

Tests should compose each tile variant and check that the label and leading content appear. They should also check that clicking calls `onClick`, and that changing the label or state recomposes into the new text rather than keeping the old content. A layout check on the bordered rows and their label rows would confirm that materialization still applies padding and borders. The project must also still compile against its Compose version with the new calls in place.